When the brands table is empty and the brands tab is pulled to refresh, the server's brands are saved but the grid stays empty until the screen is rebuilt. After a successful pull, the grid should show the fetched brands, still filtered by whatever is typed in the search box.

In BrandsFragment's successful pull callback, the code sets updating and hands body.getResult() to mDbViewModel.insertBrands. The grid, though, is filled from a database read in initializeUi that runs only once. When that read came back empty, the newly inserted brands never reach the screen. I could try to make the database read fire again, but its observation setup probably needs a look. The simpler route is to use the response I already hold: clear brandAllList, add the result to it, and rebuild the visible list through configureBrands.

The grid must also respect the search box. So I take binding.searchView's current query in lowercase and keep each brand whose lowercased getTitle contains it. An empty query keeps everything. A test should empty the brand table, recreate the brands page so the grid is read empty, pull to refresh, and check that the grid then fills with the server's brands, narrowed by any filter typed.